The check-log list misbehaves in several small ways. Pressing Enter in the search box runs the filter twice. Records with a missing name, date, status or po_name are dropped from search results even when another field matches. Clearing the search text rebuilds the online list even when the screen is showing offline (not-uploaded) data. When a pull-to-refresh ends in an error or with no data, the refresh header keeps spinning. Each press should filter once, null fields should not hide records, clearing should leave the offline view alone, and every refresh should end visibly.

The key listener on etSearch checks only for KEYCODE_ENTER and ignores the action, so both ACTION_DOWN and ACTION_UP run it. Each press hides the keyboard and runs checkKeyWork twice. The result is the same, but the work is wasted and easy to misread as a bug. I will keep returning false so the EditText still gets the key, and act only when the action is ACTION_UP. Acting on key down would also work, but key up matches a single completed press.

In checkKeyWork, the match chains bean.getAr_name().contains(key) and the same call on the other three fields, all inside a try. If one of those getters returns null, the call throws, and the catch skips the bean unless an earlier field in the chain already matched. So a record with a null date can vanish even though its po_name matches. The simplest fix is a small null-aware helper that treats a null field as a non-match and goes on to the next field. I will not add a null check on each getter inline, because that makes the condition unreadable. The try can stay for anything else that throws, and the doc comment has to be updated to describe the new behaviour. Matching stays a case-sensitive substring match.

When the search text becomes empty, the watcher turns pull refresh back on and calls setListView(mLogList). That assumes the online list is the one on screen. When the fragment is showing data through mNotNetAdapter, that call probably swaps the offline view for the online list, which may be null or stale. I will guard the call so it runs only when mAdapter exists or mNotNetAdapter does not. That keeps the old behaviour when neither adapter exists yet, and it leaves the offline view untouched. I still need to check how setListView and the offline path pick their adapters, to make sure the guard matches which one is really on screen.

The refresh header: on the request error callback, on the empty-response branch, and on the offline branch with no cached data, the code shows the no-data layout but never calls lvNews.stopRefresh(). A user who pulled to refresh then sees a spinner that never stops. I will add stopRefresh() to each of those three paths before the visibility changes. The success path presumably already stops refreshing, but I should confirm this with a read.

Tests should cover these behaviours:
- One Enter press produces a single filter pass.
- Key down alone does nothing.
- A bean whose name is null but whose po_name contains the key is included.
- A bean with all fields null is excluded without an error.
- Clearing the text while offline data is shown keeps the offline list.
- Clearing the text while online data is shown restores mLogList.
- After a failed or empty refresh, the list is no longer refreshing.